The Hilt activity base classes call the component manager, the saved-state holder and the default view-model factory helper through one-letter methods (b(), a()). Readers cannot tell what they do. Calls and comments should read meaningfully, with behaviour unchanged, across every generated activity.

In onCreate, when the application is a GeneratedComponentManager, the activity gets its SavedStateHandleHolder from componentManager().b(). It then assigns getDefaultViewModelCreationExtras() to the holder's a field only if holder.a() returns true. The comment above that check literally says "the holder's a() check". getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. None of these names says what the call does, so the surrounding comments end up guessing. I want the call sites to use the descriptive names getSavedStateHandleHolder(), isInvalid() and getActivityFactory().

This is a pure rename at the call sites, so the conditions, arguments and control flow stay exactly as they are. The field holder.a is left alone. The renamed methods still need a look to confirm that they exist with the same signatures and meaning. The same edit has to go into every Hilt_* activity, including the several with their own comments. This file's comment about the check should also name isInvalid(). A compile across all the activities, plus a smoke test that view models still get their creation extras, should pin this down.